When a paged request succeeds (code 0) but the server sends no data at all, the list screen goes to the error state instead of the empty state. A successful answer with nothing in it is just an empty page and should look the same as any other empty result. The user should see the empty view, not an error with a retry prompt.

PagingFunc throws a RequestException for a non-zero code and otherwise returns the response data. When the data is null, it substitutes `(T) new Object()`. Because of erasure, that cast does not fail there. It probably fails later, when ListStatusResourceObserver or something upstream treats the value as a ListBean. The ClassCastException then arrives as an error, so the status becomes Error rather than Empty. I want to substitute an empty `ListBean` instead, and change the comment to match. I will not throw a RequestException with the code that already maps to Empty. The response did succeed, so it should stay on the success path as data. The stamping step that adds page and page size reads the response's own data, so this placeholder is not stamped. I still need to check that the observer treats an unstamped, default-constructed ListBean as empty; that depends on what its list field holds by default.

For the test, I will extend the existing case in ResultRulesTest. I clear the statuses, then push `new BaseResponse<ListBean<String>>(0, "", null)` through `BaseRepository.handleListBean(1, 10)`, which probably uses PagingFunc, and into a new observer on the same live data. It should assert that Empty appears and Error does not.